The perspective checks in PWH_Model compare pwhPerspective against the bare numbers 1, 2 and 3. A reader cannot tell which perspective each number means. Nothing ties the numbers to the project's defined perspective values either, so they could drift apart. The checks should refer to the perspectives by name.

Right now the visibility logic tests pwhPerspective == 1, 2 and 3. Perspective 1 hides the configuration and log subtrees. Perspectives 2 and 3 hide the ROT and query subtrees. Any other value leaves every existing child model visible. The comment explains this, but the numbers themselves say nothing. If the meaning of a perspective ever changes, these checks would silently disagree with the rest of the code. PWH_CONST probably already defines named perspective values, so I'll compare against PWH_PERSPECTIVE_ANALYZE, PWH_PERSPECTIVE_REPORT and PWH_PERSPECTIVE_TRACE instead of defining new local constants.

The one real risk is that those constants might not equal 1, 2 and 3 in that order. If they don't, behaviour changes, so I need to confirm their values in PWH_CONST first. The fallthrough case, where everything stays visible, is untouched. A test should set each perspective plus some other value and check which of the conf, log, rot and qry visibility flags end up false. The results should match the current numeric behaviour.